Several screens pass HTML strings to WebView.loadData, and each one repeats its own inline escaping of "%" and "#". This copied logic can drift apart between screens. I want one shared helper that prepares HTML for loadData, used everywhere, with no change in how pages render.

In WebActivity, the page comes in as an HTML string. It goes to loadData with a null encoding and the MIME type "text/html; charset=UTF-8". Because the encoding is null, WebView reads the text as a URL-encoded data URL, so a stray "%" or "#" would be misread. That is why every caller first swaps "%" for "%25" and then "#" for "%23". The order matters: if "%" were escaped second, it would also escape the "%" inside the "%23" just produced. The same chain is copied in StoreDetailActivity, ActDetailActivity, WebViewActivity, DiscoverDetailActivity and BuyDetailActivity.

I am moving the chain into a String extension in the category package next to toOSSUrl. It keeps the same order, and a doc comment records why the escaping exists. Kotlin callers use the safe-call form for nullable detail or info values, so null still passes through to loadData. Java callers reach the helper through StringCategoriesKt. The null check and the safe cast in WebActivity stay as they are. A test should pin down that "%#" becomes "%25%23" and that plain text comes back unchanged.